When a server address search times out, the screen is supposed to fall back to a local search for the text in the box. For that same text the fallback never actually shows anything, so the user is left with no results. The timeout should show the local results for the current text. An empty local result must not send that same text straight back to the server. Typing the text again later should still be able to query the server.

Today searchLocal2 returns early whenever lastServerQuery equals the query. That guard is there to skip local work while a server request for the same text is outstanding. The timeout handler sets searchPending to false and calls searchLocal2 with the trimmed input, and only afterwards clears lastServerQuery. So if the input still matches the timed-out query, the guard fires and the fallback does nothing. Clearing lastServerQuery earlier would let the fallback run. But the local search reports its results in a callback, probably asynchronously, and an empty result there calls searchOnServer. With the value already cleared, that would immediately resend the query that just timed out.

I'd rather make the guard depend on searchPending as well, since "outstanding request" is what it really means. I'd keep lastServerQuery set through the fallback. In the empty-result branch of the callback, I only call searchOnServer when the query differs from lastServerQuery. Otherwise I clear lastServerQuery there, so later typing of the same text reaches the server again. A test should check three things. After a timeout with unchanged input, local results appear. An empty local result does not issue a second server request. A later search for the same text does go to the server. I still need to check what other paths set or clear lastServerQuery, since a stale value left after a non-empty fallback may affect later searches.